The activity-detail tests keep their own private helpers for opening the detail screen, listing its tab pages, switching to a tab, and faking a granted location permission with a GPS fix. Other test classes now need those same steps. Examples are component tests that reach the activity detail from another screen, and check-in flows that need a position. Copying the helpers into each class would let them drift apart. Any test class in the suite should be able to open the detail screen, move through its tabs and give the device a location in the same way. ActivityDetailTest's own behaviour should not change.

Today ActivityDetailTest defines four private helpers. detail builds ActivityDetailActivity from an intent carrying idActivity and isAdmin, runs setup, and idles up to 10 000 ms until the view pager's adapter reports a count above zero. pages casts the pager adapter to TabsPagerAdapter and maps each item to its class, because Robolectric's TabHost does not expose the tab views. show sets the pager's current item to the index of a page class and idles 500 ms. givePosition grants fine and coarse location permissions, enables the GPS provider and sets a last known location at -33.4569, -70.5970. Because all four are private members of the test class, no other test can use them.

The shared test utility file in the same package already exposes top-level functions such as backendGet and idle, and ActivityDetailTest already calls idle. I'll move the four helpers there as top-level functions with unchanged bodies. ActivityDetailTest can then keep calling detail, pages, show and givePosition by the same names without qualifiers, since it lives in the same package. I'd rather do this than put them in a base class. Top-level functions match what the utility file already does, and they don't force test classes into an inheritance chain. The TabsPagerAdapter reference was fully qualified inside the test, so in the utility file I'll import it instead.

Once the helpers leave the test, several imports become dead there: Manifest, Context, Intent, Location, LocationManager, RuntimeEnvironment and shadowOf. The Robolectric import is also among the helpers' dependencies, so I need to check whether the remaining tests still use it before removing it. View and TextView stay because the tests still use them. The utility file gains the matching imports, including ActivityDetailActivity. I need to make sure no other file in the package already defines a top-level function called detail, pages or show. A clash would break compilation. HomeMenusTest is in the components package and keeps its own private pages for GeneralHomeActivity, so it shouldn't collide.

No behaviour changes, so the check is that ActivityDetailTest still compiles and passes exactly as before. That covers the tab pages it finds, the attendance and album flows, and any check-in that relies on givePosition.